Several classes in the question editor use names that say nothing or mislead. The edit panel's constructor takes the owning window under the name initialModality. The preview listener's parameters are named arg, o and t. The question type in saveQuestion is held in a variable called ot. Nearby code has the same trouble: a model0, a del, a hashCode that is really an answer index, and a nbOfCorrectAnswers that really counts answer options. Readers have to work out what each one means. I want these renamed to say what they hold, with no change in behaviour, so the editor is easier to maintain.

In EditQuestionPanel, the constructor's fourth parameter is a Window called initialModality. Its only use is to be passed on to each editor maker in editControlsUIMakerFactory: OpenControlsUIMaker for OPEN and OPENI, and M_EditControlsUIMaker for MCS, MCC, MCI and MR. The name suggests a modality setting, but the value is just the owner window. M_EditControlsUIMaker already calls its own parameter window and hands it on to AnswerPossibility as owner. So I rename it to window, which matches the callee.

The preview button's armedProperty listener takes (arg, o, t) and passes t to questionPreviewer.show. Nobody can tell from that which argument is the new armed state. I use the usual JavaFX names observable, oldValue and newValue, and pass newValue. The behaviour stays the same: the preview shows while the button is armed and hides when it is not.

In saveQuestion, ot holds editQuestionModel.getQuestionData().getQuestionType(). It is compared against OPEN or OPENI in all three validation branches, so I rename it to questionType. I leave the conditions exactly as they are. The first branch rejects a question when both lists are empty and the type is neither OPEN nor OPENI. The second checks the OPENI answer against strings[5]. The third rejects non-open questions whose correct answer equals strings[7]. I don't add a cached QuestionData local, even though getQuestionData is called over and over. In EditQuestionModel that call builds a fresh object through the factory each time, and changing how often it runs goes beyond renaming.

The same tidy-up belongs in the nearby files. In AnswerPossibility, model0 and del become model and deletedAnswerIndex. The constructor then shadows the fields, so the assignments must use this.model and this.deletedAnswerIndex. The middleEnumMap lambdas capture the parameter model, which is the same reference as the field. In TextMiddle, the hashCode parameter is really the answer index, so I call it index. I also type retValue as TextInputControl from the start, which removes two casts and the Node import. In M_EditControlsUIMaker, nbOfCorrectAnswers becomes nbOfAnswerOptions, since the callers pass the size of the answer-possibilities list or the images list. The sols list becomes options. In EditQuestionModel, qdf becomes questionDataMaker.

A Java parameter rename does not change the constructor's signature. Callers of EditQuestionPanel pass the window by position and need no edits, though I should still check that they really pass the owning window. Because the AnswerPossibility constructor shadows its fields, I need to confirm every assignment names the field and not the parameter assigned to itself.

There is no new behaviour for tests to cover, but existing behaviour should stay fixed. Saving an MC question with no options shows the strings[4] error. An OPENI answer that does not match strings[5] is rejected. A non-open question whose answer equals strings[7] is rejected. Editing an MCC or MCS option text updates the right index in the model. Adding options brings up new AnswerPossibility rows at the expected index. Pressing and releasing the preview button still shows and hides the previewer.